When an FTP auto-sync is refused, for example because the stored password is wrong, the app still treats auto-sync as running afterwards. It should stop counting as running once the refused attempt ends, so later syncs are not blocked by a stale state.

The only change here is a new test, so I'm pinning down behaviour rather than changing code in this file. The scenario: auto-sync is enabled via FTPForm.USE_AUTO_SYNC, the password preference is deliberately wrong, and the app starts through StartedApp.start(null). That start probably queues AutoSyncService. I drive the next started service through Robolectric's intent-service lifecycle (create, handleIntent, destroy). After that, the "IsAutoSyncing" entry in the sync preferences must read false.

Reading it with a default of true matters. A missing key would otherwise look like "not syncing", and I want the test to fail unless something actively writes false on the refusal path. Whether the service's error path clears the flag today still needs a look. If it doesn't, the fix belongs in the service's failure or finally handling, not in the test. I keep the test narrow and don't check error messages or files on the server.